When loading the auction list in PaimaiFragment fails, nothing happens. The refresh spinner or load-more footer never stops, and the user gets no message. A failed request should end the refresh and load-more states and tell the user what went wrong. Items already on screen should stay.

Right now the `_onError` callback of the subscriber in PaimaiFragment is empty, and its comment says errors are ignored. The success path probably calls `refreshComplete` and `loadMoreComplete` on `listHome`. On failure neither call is made, so the pull-to-refresh list stays in its busy state. The user may not be able to pull again or page further, and has no idea the request failed. The same empty handler is in the sibling list screens too: the collect, order and wallet lists. I'll apply the same handling to all of them for consistency.

The fix is to call `listHome.refreshComplete()` and `listHome.loadMoreComplete()`, then show the message with `ToastUtils.show`, which needs a new import. I'm calling both completions rather than tracking which action was in flight. That keeps it simple, as long as calling the idle one is harmless, which I still need to check in PulltoRefreshRecyclerView. The adapter data is left alone, so the current items stay visible. I'll update the comment to match. A test should force a failure during both a refresh and a load-more. It should check that each indicator stops, that a toast appears, and that the list contents are unchanged.